JedisProxy's error handler sets the failure flag through an if/else on "quit" whose two branches do the same thing. Elapsed time is also boxed through Double.valueOf for no reason. The code should state its intent plainly, with no change in behaviour, so readers are not misled into hunting for a distinction that isn't there.

In the catch block of JedisProxy's interceptor, the code checks whether the method name contains "quit". Both branches then set result to 1. The comment even says so, which makes the condition noise: a reader expects quit to be treated differently, and it never is. Collapsing it to a single assignment keeps the slow-log convention of 1 for a failed call and 0 otherwise, and the throw stays where it is. I am not changing the value for quit calls. That would be a behaviour change and is out of scope here.

In the finally block, costTime is built with Double.valueOf on a long difference and then unboxed into a double. A plain widening assignment gives the same value without the wrapper. Since costTime is already a double, any (double) casts where it is passed to StatInfo become redundant too, and the sibling proxy gets the same treatment. The stasticMap.compute logic stays as it is. A test should confirm that a throwing call, quit included, still records 1 and that the elapsed-time stats are unchanged.